The app starts its dependency graph and the deep-link SDK at launch, but never initializes Firebase or remote config. Crash reports and push do not run, and the typed remote-config interfaces (shop tabs, tab highlight, cache interval and the like) have no config or user to read from. They cannot serve defaults or per-user overrides. At launch, Firebase should be set up from this build's google-services values and remote config should be ready, with defaults in force and a fetch started, for the signed-in user. Activation and fetch failures should be logged.

Today the application's onCreate stops any earlier Koin, starts Koin with an empty appModules list, sets the base URL properties and calls initBranch. Nothing registers an ExperimentConfig in the graph, FirebaseApp is never initialized, and FirebaseHelper never gets init. Its remoteConfig probably stays null, so every interface made through FirebaseHelper.create has nothing to resolve against.

I will add the Firebase Koin module to appModules. I will call FirebaseApp.initializeApp(this) before startKoin, because whatever builds the remote config in that module probably needs a default FirebaseApp to exist. After initBranch, I take the UserSession with getOrNull and only then call FirebaseHelper.init with the ExperimentConfig's remote config and that session. With getOrNull, a graph without a session binding skips the init instead of crashing at launch. I could have each typed interface pull the config lazily, or put the init into a Koin definition. One explicit call in onCreate, after the graph exists, keeps the order clear.

The application also becomes a RemoteConfigConsumer. onRemoteConfigReady logs an info line under a "RemoteConfig" tag, and onRemoteConfigFailure logs a warning with the exception, which may be null. Two supporting files need edits. The helper's alias import has to point at the real Firebase type. FirebaseRemoteConfigMethod reads loginPreference.userId as a property. Robolectric starts the app once per test in one JVM, so repeated initializeApp calls still need a look. The test should pin down several things: the defaults files load, for example notification_dialog_enabled reads "true". Per-user lists override the enabled flag, and "ALICE@x" matches user "alice". Bad JSON reads as disabled. Numeric payloads such as start_date_timestamp and the cache interval come through. The feature-flag country gating should hold as well.